In PreferenceData, the parameter of getInstance and a local variable in the summary-updating code have names ("filler", "p2") that say nothing about what they hold. Readers have to work out their meaning from the surrounding code. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

getInstance takes a Context called "filler", but that Context is used on the first call to build the instance. The doc comment already calls it "the context", so the name should simply be context. In the method that appends the selected calendar name to a preference summary, the working string is "p2". It holds p.getSummary() turned into a String. If it ends in ')', the bracketed part is replaced with the calendar name kN, otherwise " (kN)" is appended. The result is then set back as the summary. Calling it summary matches its role and the comments above it.

This is purely a rename, so every use must be updated consistently. That means the constructor call in getInstance and all occurrences in the lastIndexOf/substring expressions and setSummary. Nothing outside the file should change, because Java callers never depend on parameter names. I'm leaving the logic alone, including the case where a summary ends in ')' but has no '('. Existing behaviour should still hold, for example that repeated calls turn "Calendar (Home)" into "Calendar (Work)".